When the card reader drops its connection while the customer is on the signature screen of a chip-card sale, the trade does not end. The screen stays open as if nothing happened. Losing the reader at this point should close the signature screen with a cancelled result and show the "设备已断开，交易终止" toast, so the cashier knows the sale did not complete.

TradeSignatureActivity's device listener overrides onClosedBtooth, so its stop-the-trade handling runs only when Bluetooth is switched off. A reader that simply loses its link reports through onLoseConnect, which the adapter probably leaves as a no-op. That is why the signature screen ignores a dropped reader. The log line in that handler already says "onLoseConntect", which suggests the handler was meant for lost connections. The fix is to override onLoseConnect instead. I am not adding a second override, because the existing guard (card type 0, and only if the activity is not already finishing) keeps the handler from finishing the activity twice. I still need to check whether Bluetooth being turned off also produces a lost-connection callback, or whether that case needs its own handling.

For the test, I'm adding readerLostWhileSigningAChipSaleEndsTheTrade to PaymentErrorsTest. It logs in with a type2 reader, starts a 5000 sale from the receipt tab, and reads a card with the chip flag set, which should land on TradeSignatureActivity. Then it calls dropLink and waits for the signature activity to be finishing. It asserts the exact toast text through ShadowToast and checks that the result code is RESULT_CANCELED. This only works if the chip read probably maps to card type 0, so the guard applies.